When someone opens the vehicle registration screen from the buy-credits flow without a vehicle, registering an old-format plate such as DEF4567 must carry them on to buying. The app should save the vehicle, then open the product list on top of the home screen, passing that vehicle and the "ORDER" payment type. Today this path is not covered and may not behave that way.

An incomplete plate must not be sent anywhere. The confirm button stays enabled, and pressing it shows the plate error message in a dialog. Both behaviours need tests so they don't quietly regress.

The screen already handles a normal registration. The existing test expects it to finish with RESULT_OK. When the buy-without-vehicle extra is set, though, finishing is not enough: the user is halfway through a purchase. The flow should probably launch two screens together, the home (MainPlusActivity) underneath and ProductListActivity on top. That way, backing out of the products lands on home and not on the registration form. The products intent needs the stored vehicle as VEHICLE_EXTRA and paymentType "ORDER". I want a plate in the old three-letters, four-digits form, because that is the case most likely to slip through a format check aimed at newer plates.

Robolectric records both started activities, and the product list comes out first. So the test waits with the existing until helper until the next started activity is the product list. It then pulls the products intent, and after it the home intent. The registration is asynchronous, so waiting rather than asserting straight away matters. The test also checks through stored that the plate was saved with an id before it moves on.

For the incomplete plate, "AB" plus "1234", validatePlate(false) must return false while leaving the confirm button enabled. Disabling the button would hide the error from the user, so the click has to be allowed and then rejected. After the click, getPlateRequest must stay null, nothing may be started for a result, and exactly one MessageOverlay must be showing with plate_error_message. Typing the text asks for a layout pass, and the message is posted behind it. So the test has to idle the main looper for a short time, 100 ms, rather than just flushing what is queued now. Otherwise the dialog check would be flaky or fail. Any production changes needed for these flows still need a look in the activity itself.